The screen renderer's method that draws an integer with a digit-strip image is named drawContent, with parameters (img, frame, x, y, anchor) that do not match how callers use it. Callers pass digits, x, y, value, anchor. That makes number drawing in the adventure explore-cost display and other panels hard to read. The method should carry a name and signature that say it draws a number.

In the adventure page, the explore cost for each option is looked up at index selectedIndex * 3 + x2, or is 0 when exploreCosts is null. It is then drawn through screenRenderer.drawContent with the digit image, a position, the value and anchor 17. The declaration in MenuScreen names its parameters img, frame, x, y, anchor. So the second argument reads as a frame, while callers actually pass x, y, the number and then the anchor. The name and parameter order mislead anyone reading the call sites.

I'm renaming the method to drawNumber(Image digits, int x, int y, int value, int anchor). The arguments don't change, so I'm not reordering anything at any call site. Every caller has to move over together. That means the adventure cost line, ScoreRatio's current/max pair, BonusPanel's hours/minutes/seconds and AttributePanel's range and single-value paths. The same cleanup gives clearer names to setOffset (now drawShadow), finishTabs and advance (both now handleCloseTap) and drawLabel (now drawKeyButton). The MenuScreen base body stays empty, and I still need to check the subclasses that override it. A test should check that the cost shows 0 when exploreCosts is null and that the digits render where they did before.